The widget's update code builds the intent and pending intent behind the settings button under the generic names intent2 and pendIntent. The pending intent for the forecast tap right above it is called mainPendIntent, so a reader has to trace each object to its view before knowing which button it drives. The settings objects should have names that say what they are for, with no change in how the widget behaves.

Right now the widget update creates a main intent whose pending intent, mainPendIntent, goes on R.id.forecast_item. Then it creates intent2 for NewAppWidgetConfigureActivity. It puts the widget ID and a "savingWidget" flag into intent2 and sets FLAG_ACTIVITY_NO_HISTORY. It also sets the data URI from the intent's own toUri form so each widget's button stays distinct. Finally it wraps intent2 in pendIntent for R.id.settings. The logic works; only the names are vague. "intent2" just means "the second one", and "pendIntent" does not say which button it serves. So I am renaming them to settingsIntent and settingsPendIntent, which matches the existing mainPendIntent. I am not touching the calls, flags, request code, extras or comments.

The rename has to cover every use, and the setData line matters most, because it reads the same intent twice: settingsIntent.setData(Uri.parse(settingsIntent.toUri(...))). If one of those still pointed at a leftover variable, the code would either fail to compile or build the URI from the wrong intent. Both variables are local to this method, so nothing outside it changes. I am doing the same kind of cleanup elsewhere in the project, for example the misnamed local in useMph and the onItemClick parameter names. A test, if any, should check that tapping the settings button still opens the configure activity with the right widget ID and savingWidget set to true.